Paging in the reward ("dashang") details list misbehaves. If the user stops scrolling at the bottom several times while a page is loading, extra requests go out and pages get skipped or duplicated. If loading the next page fails, whether offline, through a server error or a network failure, the next attempt asks for the page after the one that failed, so data is silently lost. When offline, the footer can also stay stuck on "loading". When the first page comes back empty, old rows stay on screen. Paging should be reliable and retryable, and an empty result should show an empty list.

Right now the scroll listener starts a load-more whenever scrolling goes idle, the last adapter position is visible and `noMoreData` is false. It sets the adapter's load state to 1 and posts a delayed runnable, which probably advances `currentPage` and calls `loadData`. Nothing stops a second idle event from passing the same check while the first load is still posted or in flight. Each extra pass posts another runnable and probably advances the page again. The other problem is on the way back. The offline early return in `loadData`, the server-failure branch and `onFailure` all leave `currentPage` where it is. So a failed page 2 makes the next try fetch page 3. The offline path also never resets the footer, so it stays in the loading state.

I'll add an activity-level `loadingMore` flag and include it in the scroll condition. It gets set at the moment the runnable is posted, which covers the delay window and not only the network call. I considered reading the adapter's load state instead, but I'm not sure the adapter exposes it, and a local flag keeps the state in one place. I also considered advancing the page only on success. That would mean reworking the posted runnable. Rolling `currentPage` back on each failure path is smaller and keeps the existing flow.

For each failure path, when a load-more is active and `currentPage > 1`, I step the page back. That guard keeps a first-page load from ever going below 1. Offline, I also set the footer to state 2, the same state the server-failure branch already uses, and clear the flag right there because the return skips the request and so never reaches `onFinish`. In `onFailure` I set state 2 as well, but only for load-more. In every case that makes a request, `onFinish` clears the flag. I'm assuming `onFailure` runs before `onFinish`, so the rollback sees the flag still set. That needs a quick look at the callback base class. Separately, when the response data is null or empty on page 1, I'll pass an empty list to `addDashangList` with page 1 so stale rows go away. That probably relies on page 1 meaning "replace" inside the adapter, which I should check.

Tests should cover these cases. Repeated idle events at the bottom should produce exactly one request. A failed page 2, from each of the three failure paths, followed by a retry should request page 2 again, and the footer should end in state 2 rather than 1. A failure on page 1 must leave `currentPage` at 1. An empty first-page response should leave the adapter empty while `noMoreData` is true and the footer is in state 3.